The Javadoc in HomePagerFragment refers to block types by bare array indices like BLOCK_TYPES[17], [5] and [3]. A reader has to look up the table to learn which block each comment means. The comments should name the blocks so they can be understood at a glance.

Two Javadoc comments here still use raw indices. One is on the method that appends an empty Story to every custom_script block except BLOCK_TYPES[17]. The other is on the method that inserts ad slots every fourth position and skips BLOCK_TYPES[5] and BLOCK_TYPES[3]. The adapters already compare against AppConstants.BLOCK_TYPES[AppConstants.VIDEOS], WEB_NEWS, BREAKING_NEWS and LIVE_UPDATES, so named indices exist. I am bringing their comments in line in the same pass. In this file I will write 17 as WEB_NEWS, 5 as PHOTOS and 3 as VIDEOS. Before relying on those mappings I need to confirm each constant's value in AppConstants, because a wrong name would mislead more than a bare number. PHOTOS in particular needs a look.

This is comment-only, so behaviour does not change and no test is needed beyond a normal build. I am editing the text and leaving the code alone, and the rest of each comment, including the ten-story example, stays as written.